The font-pick action in the layer panel still points at the old font chooser launcher class, while the rest of the UI code is moving to the consolidated utility and chooser names. It should open the current font chooser so the project builds and behaves consistently.

Right now FontPickListener imports FontChooserLauncher, creates an instance of it, and then calls the static showFontChooser with the active frame from GuiUtils.getActiveFrame(), the layer's current font, the font list, the sample text and a FontChosenListener. The other UI files are being moved onto the consolidated names, such as UtGui and WindowUtil becoming GuiUtils. This listener has to follow that move to FontChooser, which probably has the same static showFontChooser signature; I still need to check that.

I will keep the change narrow: swap the import, the local type and the static call target, and leave the argument list alone. The unused local instance stays as it is, so behaviour does not move in this step. A null result still passes through applyFont, which ignores null, and FontChosenListener applies live choices the same way. A test should check that the chooser opens with the layer's current font, that a confirmed font reaches the layer, and that cancelling leaves the font unchanged.